EventBus messages across the app are identified by bare integers such as 100, 101, 102, 105, 107, 109 and 996, scattered through view models, activities and fragments. It is hard to tell what each one means or to spot collisions. Give them shared, named identities so senders and receivers stay in sync.

In ArticleDetailViewModel, deleting a warning shows a success toast, posts finishEvent, and then sends MessageEvent(109). ArticleListFragment refreshes its list when msgType equals 109. The two sides agree only because someone typed the same literal in both places. Login success, logout, time selection, plan-list refresh and the time-picker response IDs all work the same way. A typo, or reusing a number, would quietly break one of these flows. I'm moving all the values into a central EventId object under config and referring to them by name. For this file the delete path uses EventId.refreshArticle3. The name is unclear, but it has to stay the same value as the one the article list listens for.

Every sender and receiver needs updating together. That includes the ones matched in when branches, like 105 in both PlanListActivity and MainActivity. The derived IDs also need care. MonitorItemFragment computes mTab + 996 per tab, so chooseTimeMonitor must keep its old numeric value, and the offset ranges must not overlap other constants such as chooseTimeSearch. The when branches do not need the constants to be compile-time, but I'm declaring them as const val. A test should check that every constant keeps its old value and that all values are distinct, including across the tab offsets.